The activities that extend the shared MyChart activity base all implement the same lifecycle steps: supplying the content layout, setting up views, loading and refreshing data, retaining state across configuration changes, and saving and restoring instance state. Each one names these hooks differently, so a reader cannot tell which hook runs when, and new screens copy whatever names they find. The cancel-appointment screen should follow one shared set of hook names, and it should rotate, save and restore exactly as it does today.

Today CancelAppointmentActivity overrides getLayoutId, setProperties, getRetainedData, onDataLoaded, restoreRetainedData, saveState and restoreState, and it marks isStateRestored with @Override. Sibling activities implement the same steps under other names. MedRefillActivity uses getLayoutResourceId, initializeViews and populateViews. TitledWebViewActivity uses canHandle, loadContent and getContentObject. The launcher activities use fetchData, hasData and initViews. The base is being consolidated on one vocabulary, so every subclass has to move with it, or its @Override annotations stop compiling.

For this class the move is a straight rename. Layout becomes getContentLayoutId. View setup becomes initializeContent. The retained-object pair becomes getRetainedState and restoreRetainedState. The post-load screen setup becomes refreshData. The bundle pair becomes saveInstanceState and restoreInstanceState. The bodies stay as they are: the -1 sentinel when reasonSelector was never created, the PARCEL_SELECTEDREASON key, reasonsRestored being set, and the linked appointments kept across configuration changes. isStateRestored is probably no longer a base hook, so I keep the method but drop @Override, the same way MedRefillActivity keeps shouldRetainData. I still need to check that something inside this class calls it, or it becomes dead code. I could leave bridge methods in the base that map the old names onto the new ones. I reject that because it keeps both vocabularies alive and lets the names drift again.

I also need to look for direct internal calls to the old names, as MedRefillActivity had with populateViews. A test should rotate the screen mid-flow and check that the selected reason index and linked appointments survive. It should also check that the direct-cancel path still sets its screen states when data is refreshed.